LabelFilter, like several other classes, still calls collection helpers through a project-local utility class, CollectionUtils2, even though the Kotlin standard library already provides the same operations. This means two collection APIs exist side by side. LabelFilter should use the standard library directly, with exactly the same filtering and ordering results as today.

Today LabelFilter returns the shared empty list when availableLabels is empty. Otherwise it builds a set of allowed labels with CollectionUtils2.toSet and collects the matches from the configured labelOrder. It deduplicates those matches by going through toMutableSet and then toList. Finally it appends the available labels that were not already placed, using CollectionUtils2.plus. I am moving toSet, toList, toMutableSet and plus over to kotlin.collections.CollectionsKt and adding that import. The same migration is happening in ActionHandler, DeckConfigModeResolver and the benchmark cache key provider, so it makes sense to do it across the codebase rather than keep an alias.

The thing to watch is behaviour. The dedup step relies on toMutableSet keeping first-seen order; CollectionsKt.toMutableSet returns a LinkedHashSet, so the configured order should hold. I still need to confirm the old helper did the same. EmptyListHolder.instance stays as it is. A test should check three cases: a repeated label in labelOrder appears once and in position, labels that are not configured follow in their available order, and an empty input returns an empty list.